The companion and video player activities stop compiling once `findViewById` is treated as returning a nullable view. Its results are assigned to non-null properties or called on directly. The build needs to work again without changing how these screens behave at runtime.

In `CompanionPlayerActivity`, `onCreate` assigns `findViewById(R.id.image_view)` straight to `imageView`. It also calls `setOnClickListener` directly on the `close_button` lookup. `VastVideoPlayerActivity` does the same for `playerView`, `learnMoreButton`, `progressTextView` and `progressBar`, and chains `apply` onto the `skip_button` lookup. That all type-checks only while the lookup's result is a platform type. With a nullable signature, probably from a newer SDK or AndroidX annotation, each of these sites becomes a compile error.

The views always exist in the layouts these activities inflate. So I assert non-null with `!!` at each lookup. A missing id fails right there, which is the earliest and clearest point. I could make the properties nullable and add `?.` everywhere, but that hides a broken layout as silently missing behaviour. `requireViewById`, view binding or a property-type change would be wider edits than this needs, and could raise API-level questions I would still have to check. Other activities in the project probably need the same treatment. A test should show the companion activity still reports `onCompanionEnded` before finishing, and that the skip button wiring still happens only on the first call.